The ContentHero article previews no longer compile. ContentHero's parameters have been renamed: the content type, tag style, main image, leading and trailing clicks, logo, reading time and date now go by category, categoryStyle, imageUrl, onBackPressed, onShareClicked, imageContentDesc, length and timePosted, and the hero style is now style. Both previews need to call the component with its current parameter names so they build and render again.

Both preview functions, articleHeroPreview and inverseArticleHeroPreview, still call ContentHero with the old argument names: contentTypeText, contentTagStyle, mainImageUrl, onLeadingClick, logoImageUrl, readingTime, dateTimeText, onTrailingClick, and contentHeroStyle in the inverse one. Those names are gone from the component, so the file no longer compiles. The fix is to rename each named argument and keep its value. The sample strings "Article", the headline, "3 min read" and "11 Jun 2024" stay as they are. The empty image strings, the no-op lambdas, and the DEFAULT and INVERSE tag styles also stay. The inverse preview keeps ContentHeroStyle.MAX, now passed through style. I could switch to positional arguments, but named arguments stay readable and will surface the next rename as a compile error too.

One mapping needs care. The old logoImageUrl now maps to imageContentDesc, a description and not a URL. It happens to be an empty string here, so behaviour doesn't change, but I should check the signature to confirm the pairing. The first preview still leaves out the hero style and relies on the default, so the comment about the default style still holds. Other call sites, such as the design preview config model, probably need the same renaming, and I should search for them. The real check is that the project compiles and both previews render.